The join-group store is hard to read and to maintain. Its RxJava and greenDAO calls go through unclear single-letter names such as `i_2`, `j`, `k`, `a()`, `b()`, `c()` and `v_()`. Nobody can tell from the code alone how the join-group query is sorted, which rows the delete removes, or what the emitter does. I want the store written against the libraries' ordinary public API names, matching the other data stores being brought into line. It must keep exactly the same behaviour: one sorted list then completion, an empty list with no session, and the same two-condition delete.

Today `loadJoinGroups` returns an `i_2` built with `i_2.a`, taking a lambda cast to `k`. `queryJoinGroups` receives a `j` emitter. It builds a query with `queryBuilder().b(CreateTime).a().c()`, passes the result to `e.a(list)` and then calls `e.v_()`. The doc comment says it emits one list sorted by creation time and then completes, and emits an empty list when there is no DAO session. The delete path chains `.a(GroupId.a(...), Uid.a(...)).b().c()`, which the comment says removes only rows matching both the group id and the uid.

The opaque names map directly onto known API. `i_2` is Observable, `k` is ObservableOnSubscribe, `j` is ObservableEmitter, and the factory is `create`. On the emitter, `a` is `onNext` and `v_` is `onComplete`. On the query builder, `b(property)` is descending order, `a()` is `build` and `c()` is `list`. In the delete chain, `a(cond, cond)` is the AND form `where`, `b()` is `buildDelete`, `c()` is the detaching-free execute, and the property `a` is `eq`. The neighbouring stores use the same correspondences, except that the rolodex store turns its two-condition `a` into `whereOr`. I only rename. I do not switch to Single, restructure the Rx flow or rewrite the queries, because the aim is readability with identical semantics.

The places that need care are the order direction and the delete semantics. Ordering must remain descending on CreateTime. The delete must stay an AND through `where` and must not become `whereOr`. I keep `Long.valueOf(cid)` and the `(Object) processId` cast so the same `eq` overload is chosen. I also keep the explicit ObservableOnSubscribe cast so the lambda stays typed. The null-session and null-result guards stay as they are.

Callers that hold the return type of `loadJoinGroups` probably need their imports or types updated. That still needs a look across the project, along with any other stores still using the old names. A test should pin down four things: exactly one emission followed by completion, an empty list when the DAO session is null, results ordered newest CreateTime first, and a delete that removes only rows matching both group id and uid, leaving rows that match just one.